The dispatch classes for posted runnables and animator update listeners reach into InpaintClient's threshold animation through calls that don't exist or won't compile, because the helpers are private. The threshold animation should run and report progress when dispatched from those classes.

Today InpaintClient keeps cancelThresholdAnimator, runThresholdAnimation and onThresholdAnimationUpdate private. runThresholdAnimation drops the listeners from any existing thresholdAnimator and cancels it, and onThresholdAnimationUpdate forwards animatedValue as an Int to callback?.onProgress. The dispatchers in the other files still call unclear static entry points like InpaintClient.InternalPaintCallback.a(...), which don't match these members. They need to call the real functions, and private stops that. Making the three helpers internal lets DispatchRunnable3 tag 21 and UpdateDispatchListener tag 6 call them on the cast InternalPaintCallback directly.

I'm choosing internal over public so they stay module-scoped. The call sites pass the same callback as receiver and argument, which matches the signatures taking target explicitly. Other dispatcher tags need similar cleanups to named methods. A test should pin down three things: dispatching tag 21 cancels a previous animator without stray progress, tag 6 delivers the animated Int to onProgress, and a null callback doesn't crash.